The simple restore in the advanced device settings does more than its name says. Besides the other settings, it also resets the device's network, alarm and account configuration, so users can lose connectivity or credentials. A simple restore should keep those three sections and reset only the other settings.

Today the simple-restore path in AdvancedConfigViewModel builds its args with Network, Alarm, Account, OtherCfg and IoTReboot all set to 1, plus RestoreType 0. Each section flag at 1 tells the device to reset that section, so this "simple" restore clears network, alarm and account settings along with everything else. I only need to set Network, Alarm and Account to 0 and leave OtherCfg, IoTReboot and RestoreType as they are. I don't want to change RestoreType or the request id 65599. The comment says the reply is gated by mFlagValue the same way as restoreDefault, and changing either could break that handling. I'll update the comment, because it currently says all five keys are 1.

A test should select the simple restore on an IoT IPC. It should then find the RestoreDefault call and assert that Network, Alarm and Account are all 0 in the args. Summing them and expecting 0 is enough and makes a compact assertion.